The test class's doc comments overstate its scope. The class comment claims it covers every block of the mod, and the map comment speaks of "first-commit" blocks. Both should say plainly that the class tests only the blocks listed in its DROPS map, so readers don't assume full coverage.

BlocksTest declares that it exercises "every block of the mod", yet it builds DROPS from an explicit list of base blocks, starting with CHAIR_TUCKED, COFFEE_GRINDER_1 and FOLGERS_1. Each base maps to itself, and its stage forms map to the base. The class therefore only covers what that list names. The map comment also calls these "first-commit" blocks, which ties the wording to project history rather than to anything a reader can check in the code.

I only want to correct the two Javadoc comments. The class comment should point at DROPS as the set under test, and the map comment should describe "each block tested here". I considered widening the test to iterate the whole block registry so the old claim would hold. That is a behavioural change, though, and blocks outside the list may not fit the base/stage drop rule. Because the change is limited to comments, no test behaviour changes and nothing else needs adjusting.